The search fields in the dispatching views, such as the external order number in the work order view, still depend on the search-pattern document from the old generic GUI format package. They should use the document the rest of the application now relies on, so that all these fields behave the same.

Today DSPWorkOrderView sets a DBSearchPatternDocument from com.peldato.gui.format on tfExtOrderNo. The comment above that call says the field's text is sent unchanged as EXT_ORDER_NO_PATTERN when orders are loaded, so the document alone decides what the user can type. The sibling views DSPOrderView, DSPMaterialView and DSPMaterialFlowView use the same class for their pattern fields, except edPartNo in DSPOrderView, which keeps a plain document. All of them have to move together, or the screens will accept different input. DSPMaterialView also imports DBTextDocument from the same format package, and that import has to point to its new package.

I am swapping the document and the import for BESearchPatternDocument from the BOM presentation control package. I am not adding my own filtering in the view, because the document is already the single point that limits input. Comments that name the old class have to be updated. A test should check that tfExtOrderNo accepts and rejects the same characters as the other views' pattern fields. It should also check that the typed text reaches EXT_ORDER_NO_PATTERN unchanged. Whether any other code still imports the old format package needs a look.